On the screens with the back-press ad gate (InstantCall, ScheduleCall, SecondsActivity, ActivitySet_Schedule, AddContactActivity), pressing back while online does nothing when no house ad is stored. The screen simply stays open, so the user cannot leave it with the back button. The wanted behaviour is that back always leaves the screen. When a house ad exists, it is shown and closing it closes the screen, as today. When none is stored, the screen closes at once.

In BackPressIntertitialAds.showAd, both branches show the "08" house interstitial only when OurAppDatabaseAdapter.getRecordFoundOrNot() is non-zero. With zero records there is no else, so the screen is never finished. The inline comment admits this. The fix is to call callHome() in the missing else of each branch. I prefer that to finishing the Activity directly because callHome is already the path the ad-close listeners use, so every way out of the gate ends the same way.

While I'm here, context and startAppAd are static. The removed comment itself says each new instance replaces the context used by every instance. Since callHome casts that context to an Activity, the new no-record path could finish whichever screen set up a gate last, not the one the user pressed back on. That shows up as soon as a test opens screens in sequence. Making both fields instance fields ties each gate to its own activity. count stays static, which I think is intended, since it paces the StartApp loads across screens. Other users of the static fields still need a look.

The test needs to pin down both outcomes. It keeps the existing loop, where the house dialog shows, the screen is not finishing, and clicking CLOSE_ID makes it finish. It then sets OurAppDatabaseAdapter.records to 0 and runs the five screens again, asserting that each one is finishing straight after onBackPressed. Because count carries over, the first of those screens probably lands in the StartApp-flag branch and the rest in the other branch, so both new else paths get exercised.